The crash report manager keeps pending crashes in a queue built on an unclear `j40.k_2` type, whose single-letter methods `q` and `N` say nothing about what they do. The queue should use a standard, readable collection, giving first-in, first-out order and null when empty. The manager should also stop being part of the library's public API, like the other managers.

Right now `saveException` calls `exceptions.q(crashModel)` and `popException` returns `exceptions.N()`. The KDoc says pop returns the next exception, or null when the queue is empty, but nothing in the code shows that the opaque methods keep that promise. Kotlin's `ArrayDeque` covers it directly. `addLast` appends, and `removeFirstOrNull` takes the oldest entry or returns null on an empty queue, so the documented contract becomes visible in the code. I'm importing it under the alias `k_2` so the field declaration `k_2<CrashModel>()` stays as it is and the change stays small. Renaming the alias can come later. `ArrayDeque` is not synchronized. If crashes are saved from one thread and popped from another, that still needs a look.

I'm also marking `CrashReportManager` `internal`, matching `AppDataManager`, `CoreManagerImpl` and `BugReportManagerImpl`. Any code outside the module that referenced it needs checking. A test should save two crash models and check that they pop in insertion order, then check that a third pop returns null.